In the teacher zone photo adapter, the private method that deletes a timeline post is named `deleteClassTime`. It actually calls the timeline-remove endpoint, so the name misleads anyone reading the code. The method should be renamed to say it removes a timeline entry. Behaviour must not change, and the naming should match the equivalent code in the dynamic feed adapter.

When the user confirms the delete dialog, `getIsConfirm(true)` calls `deleteClassTime(token, timelineLists.get(pos).getId(), pos)`. That method posts `HttpAction.timelineremove(token, id)` with a `MyRequestCallBack` using code 76. Nothing about it concerns class times, so the name is probably left over from copied code. I'm also renaming the matching method in DynamicAdapter, and the two adapters should use the same name so they are easy to compare.

This is a pure rename of a private method. Only the one call site in this class needs updating, and the signature, the request and the `pos` handling stay as they are. I'm not going to merge the two adapters' copies into a shared helper. That would be a bigger refactor than the naming problem calls for. Because the method is private, a successful compile is enough to catch a missed reference. A quick manual check that deleting a post still removes it from the list is also worthwhile.